When the phone rotates while the city search dialog in the flight booking form is open, the system recreates the dialog without its selection listener. The user then sees a dialog whose city picks do nothing. After recreation the dialog should not linger broken. The form should stay usable, and tapping the origin field should open the city picker again.

DialogSearchCity keeps its ClickItemSearchCity listener only in a field that getInstance sets. It is deliberately left out of the arguments Bundle, since a lambda cannot go into a Bundle. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so clickItemSearchCity comes back null. A tap on a result then either does nothing or probably hits a null listener. I could try to re-attach the listener from the host screen after restore. That would tie every caller to fragment tags and lookup logic. It is simpler for the dialog to notice the missing listener in onCreate and dismiss itself, because the screen that opened it can open it again on the next tap.

The test in FlightSearchTest should pin that down end to end. It opens the search form, shows DialogSearchCity with a no-op listener, and checks that Host.dialog() is non-null. It then recreates the current activity, settles, and re-reads main. After that it asserts that no dialog remains. Tapping layoutFrom must still bring up PopularAddressFlightFragment, which shows the form survives recreation and can pick again.